Layout ratios for video list items, report rows, detail icons and the recommended-item strip are hard-coded as bare float literals in many adapters and fragments. The same ratio, such as 0.40625 for the recommended strip, is repeated in several places. Centralise these values so the sizes stay consistent and can be tuned in one place.

Today VideoListHeaderRVAdapter sets itemImgWidth to 40.625% of the display width using an inline 0.40625f. The same literal sizes items in VideoListHeaderAdapter and the hot strip height in VideoListFragment. Other screens carry their own magic numbers: 0.5f, 0.35737705f, 0.375f and 0.75f, and a page limit of 20. If someone retunes one copy of the recommended ratio, the header items and the strip drift apart.

I'll add named constants to the existing VPModelConstant class in the model layer, since the adapters already depend on that module. Each call site will reference its constant instead of a literal, and the arithmetic and int truncation stay exactly as they are. The constant values must match the current literals, so on-screen sizes do not change at all. A simple test could check that each constant equals the literal it replaces, for example that RATIO_RECOMMAND_ITEM equals 0.40625f. It could also check that a 1080 px width still gives 438 px.